Two test helpers each carry their own copy of the code that lets the arena's drawing thread catch up on due frames. Keep one shared way to do it, so Play and ArenaActivityTest wait for drawing the same way and a fix to one reaches both.

Inside its loop, Play reads the private "mActiveGame" HandlerThread from the ArenaActivity through App.field. When that thread and its looper exist, it idles the looper with shadowOf. ArenaActivityTest's frames helper repeats the same two lines after every 16 ms step, which is why it needs its own imports of shadowOf and HandlerThread. The two copies can drift apart. If the field name changes or the null guard is tuned in one, the other breaks without warning.

I'll make a public static drawn(ArenaActivity) on Play that holds the lookup and the guarded idle. Play's loop will call it between the two quiet checks, and frames will call Play.drawn, which lets that test drop its two now-unused imports. Both null checks have to survive: before the game starts the thread may be missing, and its looper may be null after it quits. The existing tests already drive this code, so they should keep passing unchanged.